The schedule exporter in the export dialog still refers to the old business model names: the ledger as BusinessFile and journal entries as JournalTransaction. The business package now uses BusinessDocument and Transaction for these. The exporter should compile against the current model and keep exporting every transaction in the ledger.

ScheduleExporter.export takes the ledger as a BusinessFile. It pulls every JournalTransaction from ledger.store with findAll and passes each one to ExportHelper.exportTransaction. The business layer is being renamed as a whole. The ledger type becomes BusinessDocument, which ExportWriter and the other exporters (transfer, budget, boolean filter) also switch to. The journal transaction type becomes Transaction. Once Exporter's export signature takes BusinessDocument, this class has to match it or it no longer overrides the method.

The fix is a straight rename of the imports, the parameter type and the findAll class literal. The logic stays the same: fetch everything and export each entry. I need to check that findAll(Transaction.class) returns the same set JournalTransaction did, and does not pull in subtypes such as Adjustment. That depends on how Transaction relates to them, and I still have to look at that. A test should export a ledger with known transactions and check that each appears exactly once in the ExportDocument.